The shared test helper behind Menu → Refresh only accepts a refresh once exactly 12 rewards are stored in Room. A user is now meant to receive the rewards they have earned plus the next two above their reading IQ, so low-IQ tests time out. Refresh should succeed for any IQ.

Today `refresh()` taps the refresh menu item and then polls `TestSession.runUntil(20)` until `getUserRewardsDao().getAllRewards().size == 12`. That only holds when the whole ladder comes back. The intended reward list is now cut to the earned rewards plus the next two steps up, so a user at IQ 31 or 56 probably never reaches 12 rows, and the check throws "no rewards after refresh". I don't want to pin exact counts per IQ in the helper, because that would duplicate the ladder's thresholds. Instead I read `prefs.readingIQ` and accept the refresh once exactly two stored rewards have `iq` above it. I keep `size == 12` as the other way out, because near the top fewer than two steps remain above the user.

Requiring exactly two above the current IQ also helps when a test refreshes a second time after raising the IQ. Rows left over from the earlier refresh probably don't satisfy the count, so the helper waits for the new data. Callers that expect the full ladder, like the IQ-160 test and the key tests whose thresholds move, still need a look. A test should cover the next-reward tag landing on the right step at two different IQs.